The log viewer needs to read device logs from a chosen minimum level (V, D, I, W or E) upward. It should optionally keep only certain tags and silence everything else. The log collector has no reader that narrows logcat this way.

The fragment stops the collector's reader and starts a new one only when no live thread exists. It builds that reader with collector.new ReaderThread(logLevel, tags), so the type has to be a non-static inner class of LogCollector taking a level and a tag array. I will extend ProcessReaderThread with the "logcat" command and a set of filter arguments. The logcat filter rules drive the design. With no tags the single filter is "*:" plus the level. With tags, each one becomes "tag:level" and a trailing "*:S" silences all other tags.

I am putting the argument building in a public static filters method so it can be tested without starting a process. Tests should cover the null case giving exactly one "*:level" entry, and a two-tag case giving two tag entries followed by "*:S". An empty, non-null array yields only "*:S". That silences everything, so callers of the fragment need a look to confirm what they pass. The fragment also refers to collector fields named thread, refreshTask and refreshTimer, which probably need matching declarations in the collector.